Every place that reports AdMob paid-ad revenue to Adjust builds the revenue object from a hand-typed "admob_sdk" source string. That string is repeated in many files and could drift or be mistyped. The ad revenue source should come from the Adjust SDK's own definition for AdMob instead.

Right now the onPaidEvent listener for the interstitial in Main2Activity creates an AdjustAdRevenue with the literal "admob_sdk". It then converts the value from micros to currency units and passes it to Adjust.trackAdRevenue. The same literal appears in each AdMob paid-event handler across the app: interstitials, rewarded, native and app-open ads. A typo in any one copy would quietly attribute revenue to the wrong source, and nothing at compile time would catch it. Adjust already exposes AdjustConfig.AD_REVENUE_ADMOB for this purpose, so using it keeps us aligned with whatever value the SDK expects.

I could add a project-wide constant of our own, but that would still carry our guessed string. Referencing the SDK's constant is simpler. In each file I only swap the constructor argument and import AdjustConfig. The revenue math and the Firebase call stay as they are. I should still confirm that the constant's value matches what the Adjust dashboard expects for AdMob. A test should check that a paid event reports revenue with the AdMob source and the correct converted amount and currency.